CellFormat spells out app.graphics.Font in full at every use. It does this in the property list in getBounds and in the underline constants used by setFontUnderline, which makes the code noisy and hard to read. It should use the short Font name like the other graphics types, and behaviour must stay the same.

CellFormat already imports ColorPalette, ColorRef, FontImpl and PaletteContext from app.graphics, yet it refers to the font type as app.graphics.Font. In getBounds it builds the Font.EProperty array of eName, eSize, eBold, eItalic and eColor with the full name on each entry. setFontUnderline picks eUnderlineSingle or eUnderlineNone the same way. Nothing here is wrong at runtime. It is only clutter, and the same cleanup is going on in ModelBounds, FillFormat and PivotRange. I plan to add a single-type import of app.graphics.Font and shorten each use.

The risk is a name clash. I need to check that CellFormat does not declare or import another type called Font, for example a nested class or something in package R. If it did, the simple name would bind to that type or the import would not compile. A wildcard import would make any clash harder to see, so I prefer the explicit import. No behaviour changes. Compiling the class and running the existing format and underline tests is enough, mainly to confirm that setFontUnderline still passes eUnderlineSingle and eUnderlineNone to ModelBounds.setUnderline.